Call sites have to cast each element of a resource's localities list to Localidad before they can use it. This happens in the create/edit trip dialog and in the resource list holder. The cast is noisy and unchecked. Callers should get typed Localidad elements straight from getLocalidades().

In setPlanToAdd, the dialog takes the first element of mPlanToAdd.getLocalidades() and casts it to Localidad to call toPlanDestino(). That is the only reason the Localidad import is here. The cast is needed because getLocalidades() probably returns a raw or loosely typed collection. ResourceViewHolder has the same workaround when it reads get(0).getName(). The real fix belongs in the resource model: getLocalidades() should declare its element type. That lets every caller drop its cast. The alternative is to keep the casts, or add a helper per call site. Both only hide the weak typing, so I prefer to type the source once.

Once the return type carries Localidad, I remove the cast and the now-unused import here. I do the same in ResourceViewHolder. The remaining callers of getLocalidades() still need a look, in case one stored something else in that list. The behaviour stays the same: first() still fails on an empty collection as before. A test should confirm that setPlanToAdd sets mPlaceDestino from the first locality and applies the plan's coords.